In the wrong-question book's mastered ("destroyed") questions, viewed by chapter, expanding a chapter, collapsing it and expanding it again makes its knowledge points appear more than once. A knowledge point shows up a second time under the same chapter, so the tree becomes confusing and misleading about what was mastered. A chapter should show each of its knowledge points exactly once, however often it is collapsed and expanded. It should behave the way a section already does. The existing mastered-questions test should also cover this.

In WrongDestroyQuestionChapterFragment's node click handling, a ChapterViewHolder calls presenter.getKnowledgeByChapterId whenever the node is not expanded. The comment there says so: unlike a section, a chapter requests its children on every expand, whether or not it already has some. The handler then returns false, which probably lets the tree view toggle the node open with whatever children it already holds. When the response arrives, the knowledge points are probably added to the existing childList again. So the second expand after a collapse leaves each point listed twice.

I want the chapter to follow the section's rule. It should request only when !node.isExpand and node.childList.isEmpty(). When it does request, it should return true, so the tree does not also toggle the empty node itself. The response handler can then fill and expand the node. Once the node has children, the request is skipped, and returning false lets the tree simply expand or collapse them. Clearing childList before every reload would also avoid the duplicates, but it costs a network round trip and a loading spinner on every expand for data that is already there. Following the section's existing pattern keeps the two levels consistent. I still need to check that the response callback expands the node after adding children, since the click no longer does. Otherwise the first tap would load the points but show nothing. The comment must change too.

In MasteredQuestionsTest, a knowledge point shares its chapter's name, so I count the visible rows whose tv_title equals "第1章 初级会计实务（1）". The chapter row is the one whose middle_img is visible, and tapping that control expands or collapses it. After one expand I expect two rows. After collapse and another expand, and a short settle for any stray reload, I still expect exactly two.